The mod passes bare numeric flags like 3 to sendBlockUpdated and setBlock, and uses hard-coded inventory slot numbers such as 36 and 40. These magic numbers hide their meaning and need comments to explain them. Replace them with Minecraft's named constants so the intent reads directly.

In CategoryChestBlockEntity, the rename path applies a CUSTOM_NAME component, marks the chest changed, and then calls level.sendBlockUpdated with the same state as old and new and the literal flag 3. That value means "notify neighbours and send to clients," and Block.UPDATE_ALL is the vanilla constant for it. So swapping in the constant keeps the behaviour exactly the same and makes the call explain itself. I need to import Block here, because this file only imports ChestBlock today.

The same literal shows up in other places. CategoryChestBlock, the setBlock calls in AutoDistributionProcedure's conversion utilities, and WaistLanternHandler all use it, and those need the same substitution. Comments that say "Flag 3" should be reworded too. I'll also replace the slot bounds 36 and 40 with Inventory constants, where 40 becomes SLOT_OFFHAND. I still need to check that INVENTORY_SIZE is 36 and SLOT_OFFHAND is 40 in this version, so the armour check stays 36 to 39. Nothing functional changes, so a compile plus a rename that still shows up on clients right away is enough to confirm it.